The session-credentials lookup from a QR token does not line up with the API, credentials and logger signatures it calls. The build probably fails, or the failure log probably drops the exception. The QR auth calls should compile and log failures with their stack trace.

Right now sessionCredentials calls postQrCheck and builds SessionCredentials using named arguments (request, appToken, currentVersionCode, platformName, then userId, clientId, appToken). It logs failures as error(message, e). The API interfaces in this project are probably Java, like AccountApi, and Kotlin cannot use named arguments on Java methods. The parameter names may not match either. The sibling QR functions, generateQrSession, pollQrAuthStatus and confirmQrAuth, have the same problem. So I'm passing everything positionally in the declared order: the body, token, 83L, "Android". The logger seems to take the throwable first. With the message first, the exception probably ends up as a format argument instead of being recorded, so I'm putting e first.

Positional arguments make order the only safeguard, so I'll check each signature. A swapped token and platform string would still compile. The same applies to userId and clientId in SessionCredentials. The related call sites in the other QR files need the same treatment. A test should pin down that postQrCheck gets the token as the app token, 83 as the version and "Android" as the platform. It should also check that the returned credentials carry response.userId, response.clientId and the original token.